This payment-method screen no longer compiles. The generated resources live under the app's real package namespace, not `app`, and the result library's error state has been reshaped so that it can also carry the last loaded value. The screen should build again against both and keep showing its loading, success and error states.

The screen imports `R` from `app` and the error state as `Error` from `work.result`. After the wider change, string resources resolve through `de.syletec.ladeapp.R`. In `work.result`, `ScreenState` is a sealed class whose states are `Loading` (which may hold an older value), `Success` and `ErrorWithValue` (which may hold the last value), so the old `R` and `Error` references probably no longer resolve.

I could rename every `Error` use in this file, but aliasing `ErrorWithValue` as `Error` on import keeps the `when` branches and `is Error` checks as they are and keeps this update to imports. `ScreenState`, `Loading` and `Success` are still imported by the same names, and I still need to confirm they keep their shapes. If the file builds an error state, the constructor may now want a value argument. That call site still needs a look. Any exhaustive `when` over `ScreenState` must still cover every subclass, so I also need to check it. A test should check that the error state still renders, and that it still renders when it carries an older value.